The level-completion and next-level broadcasts in ClockCrushActivity go through an opaque helper, b.r.a.a_2, with single-letter methods. This makes the in-app event flow hard to read and maintain. These events should use the standard AndroidX local broadcast API, with unchanged event names and extras.

Right now ClockCrushActivity sends "level_completed_event" in two places, the end-of-level branch and the completion method further down. Each builds an Intent with levelInfo keyed by its class's simple name and passes it to b.r.a.a_2.a(this).c(...). What a_2 does is unclear from its name. In LevelGridFragment the same object registers with b, unregisters with d and sends with c. So it probably behaves like a local broadcast manager, but nobody can tell that at a glance. I'll call LocalBroadcastManager.getInstance(this).sendBroadcast(...) directly and add the androidx.localbroadcastmanager import.

Senders and receivers must use the same manager, or events vanish silently. So LevelCompletionHandler, LevelGridFragment's registerReceiver, unregisterReceiver and send calls, and ClockCrushActivityTest all have to move together. Other callers of a_2 still need a look. The action strings and extra keys stay as they are. The test should keep showing that a "set_next_level_event" sent through the new API moves the activity to level 2 and updates txt_level to "02".